The RP SDK logs through several static facades (LogUtil, SdkLog, RpLog, FidoLog) that all forward to one underlying logger. Having many entry points makes it unclear which to use and keeps extra classes alive. Every caller, including the shared server response parser, should log directly through the SDK's single logger, with the same messages at the same levels.

Today `ServerResponseParser` imports `fido_rp_log.LogUtil`. In `parseServerResponse` it logs the parsed `BaseOperatorResult` with `LogUtil.debug`. When an error body can't be read as JSON, the catch block logs a fixed message with `LogUtil.error`. The `Logger` class already holds the one `LogcatLogger` instance that these facades write through, so the facade is only an indirection. I'll point the import at `com.miterio.cgfidosdk.flow.v1.Logger` and call `Logger.LOG.debug` and `Logger.LOG.error`. I'm keeping the level of each call, and the message text, including the escaped string in the catch block, stays exactly as it is.

I'm choosing direct calls over keeping the facades as thin wrappers, so there is one obvious logging path. The same swap has to happen everywhere: `SdkLog.log` becomes `debug`, `RpLog.error` and `RpLog.info` map to their matching methods, and `FidoLog.log` becomes `debug`. I still need to search for any remaining facade references before the facade classes can go. The `Logger` Javadoc should also stop mentioning them. A test should check that parsing logs the debug line, and that a non-JSON error body still logs the error and returns null.